Our executors are confusing to read and extend. The field that holds the adapter is called `context`, although it is not an Android context. The entry method is `execute()` in some executors and `loadData()` in others. The host context comes from getters with different names, such as `getContext3()` and `getHostContext()`. The executors should use one consistent vocabulary: the adapter is called an adapter, there is one entry-point name, and there is one way to get the host context.

In this executor, the inherited field `context` is really the list adapter. `execute()` returns early when it is null and reads `getAiBean()` from it. The fetch then runs, and the observer is built with `context.getContext3()`. On success it replaces the bean's list, sets `loadFinished` to true and calls `notifyDataSetChanged()`. That last part already goes through `adapter.loadFinished`, so two names point at the same object. `getContext3` is an unclear name, and the sibling executors use `getHostContext()` for the same purpose.

The cause is naming, not behaviour. So I keep the logic exactly as it is and rename throughout. Every use of the field becomes `adapter`, the entry point becomes `exec()` in every executor, and the host context comes from `adapter.getContext()`. I could add `adapter` as a second alias and leave `context` in place, but keeping both would preserve the confusion. The null checks must survive intact. There is the early return in `exec()`, and there is the re-check inside `onValue`, because that callback runs after `exec()` has returned. `loadFinished` should still be set only on success, even when the AI bean is missing.

Other code has to change with this. The base classes probably need the renamed field and the `exec()` signature. The adapters need a `getContext()` that returns the same host context the old getters gave. Every caller of `execute()` or `loadData()` has to move over, and that needs a search. A test should pin down three things. `exec()` with no adapter does nothing. A successful load replaces the list and sets `loadFinished` to true. A failure leaves `loadFinished` untouched.